The category detail screen's error binding still targets the TV guide view model. It reads TvGuideViewModel state and uses ErrorMessages from the old util package, but the fragment is now backed by CategoryDetailViewModel. The bindings should follow the category detail view model's state type, and error text should come from the shared errors helper, so the inline error text shows the right message or the generic fallback, clears when there is no error, and the module compiles against the current view model.

Today CategoryDetailBindingCoroutine wraps a StateFlow<TvGuideViewModel.TvGuideState> in CategoryDetailErrorFlow. That flow maps each state to its error through CategoryDetailErrorFlowCollector. The binding then turns a non-null error into text with util.ErrorMessages.getErrorMessage, falling back to R.string.message_something_went_wrong, and a null error clears the text. The fragment's viewModel is now a CategoryDetailViewModel, so these types no longer line up. The sibling binders (loading, refresher, toast collectors) are being moved to CategoryDetailViewModel.State and Action, and to errors.ErrorMessages.messageFor, in the same pass.

I'm keeping the hand-written Flow and FlowCollector classes rather than rewriting with map operators. That keeps the change a pure retarget: swap the state type in both nested classes, swap the import, and call messageFor. Implementing Flow directly probably needs the InternalCoroutinesApi opt-in, which I'll add at file level as the loading binder does. The mapping still reads value.error, so CategoryDetailViewModel.State needs an error property of type Throwable?. I should confirm that. I also need to confirm that messageFor returns a nullable String, so the Elvis fallback still applies.

Elsewhere, the fragment has to expose viewModel publicly for these bindings, and the other binders need matching imports. A test should check three things: a state whose error has a known message shows that message, an unmapped error shows the generic string, and a state with a null error clears the text.